Under the Robolectric app host, windows are never drawn frame by frame the way they are on a device. Anything that moves while it draws, such as the menu drawer closing or a swiped row, never reaches its end position, so tests see stale UI. It should behave as on a device.

AppHost plays the activity manager's part under Robolectric. It launches the launcher activity, brings up started activities, delivers results, grants permissions, and runs the main looper and the library's worker thread. It never asks for windows to be drawn as a device would on each frame. Robolectric's default does not run real draw traversals, so motion that advances during draw never finishes. That covers the drawer's close animation and a swiped row settling. A test that closes the drawer or swipes a row then finds the view stuck partway.

The least intrusive fix is to turn on ShadowView.setUseRealDrawTraversals(true) in the AppHost constructor, next to the other process-wide setup it already does. That is better than forcing each affected view to its end state by hand in tests, which would hide the difference from a device. The setting is static, so it covers every host made afterwards. The class comment should also say that the host draws windows. A test should close the drawer and swipe a row, idle the looper, and assert that each has reached its final position.